The monitor dashboard's dimensions are hard-coded as bare numbers in several places: 96 units per layout cell and 384 for the full dashboard. They appear both in the texture cache and in the monitoring screen. If any of them drift, render targets, the ortho projection and the screen size stop agreeing. Each size should be defined once and shared so they stay consistent.

Today MonitorTextureCache works out the render target size from literals. When a layout is present, the width is layout.width * 96, otherwise 384, and the same goes for the height. Both are then scaled by PIXEL_SCALE. The ortho projection in update repeats the same numbers as floats (96f and 384f). MonitoringScreen also sets imageWidth and imageHeight to 384. Nothing ties these together. The comment about 96-unit cells and PIXEL_SCALE density is the only thing linking the texture size to the projection. If someone changes one value, textures get stretched or clipped without any warning.

I'll use ModularDashboard.CELL for the cell size and MonitoringDashboard.SIZE for the default full size. I'm putting them on the dashboard types because they own that geometry; the cache shouldn't. The projection needs floats, so I'll call toFloat() on the Int constants. That keeps the arithmetic the same as before. Those constants may still need to be defined where they belong, and I'll check the dashboards for other copies of 96 or 384. A test should check that the texture size equals the ortho extent times PIXEL_SCALE, both with and without a layout.